The JSON parsing methods in OnlineResourceParser are hard to read because almost every local variable has a generic, type-derived name: jSONArray, jSONArray2, jSONObject, string, string2, str, arrayList, optString2, hashSet. Someone working on categories, recommendations, entries, index, extras or a single resource entry has to trace each variable back to its JSON key to know what it holds. Please give these locals names that say what they carry (category codes, recommendation items, module id, front cover, snapshots, known keys and so on). What the parser produces must not change, so existing callers and data files keep working.

Each parse method follows the same pattern. It reads a JSONObject with JsonUtils.readJsonObject, pulls arrays or keys out of it, and fills an ArrayList of model objects. In parseItems, the sortList array supplies category codes, and clazzNameMap maps each code to a display name. parseSubItems builds RecommendItemData from the "recommendations" array. It joins picUrlRoot, a "jpeg/w<width>/" segment and picUrl into the online thumbnail, and nests a child item for each entry in "subjects". parseEntries takes the array under the first key. parseIndex and parseExtras turn each key/value pair into a Resource with a hash and an online id. parseResource checks moduleId, builds the download path and the thumbnail and snapshot PathEntry lists, and stores every key outside a fixed set as extra meta.

Nothing is broken in behaviour. The trouble is that the names hide it. Take string2 next to optString2 in the download-path expression, or string in the thumbnail branch: the reader has to hold a mapping in their head. I'll rename by meaning. In parseItems that gives categories, names, sortList and codes, with code inside the loop. In parseSubItems it gives items, sizePath, recommendations, item, subjects, subject and subItem. parseEntries gets resources and entries. parseIndex and parseExtras get hash and onlineId. In parseResource, the locals become moduleId, name, thumbnailSize, frontCover, thumbnail, snapshots and snapshot, and the exclusion set becomes knownKeys with key as its loop variable.

I could also restructure. The while(true) loop in parseItems could be an ordinary for loop, and the pointless codes = sortList copy could go. parseIndex and parseExtras are identical and could share a helper. I'm deliberately not doing either here. A rename-only pass is easy to review and leaves no room for a change in behaviour. I'll also leave some names alone for now: string3 for downloadUrlRoot, the jSONObject parameter, the reuse of optString for the productId and then the preview size segment, and the arrayList variable that is reassigned between the thumbnail and snapshot lists. Giving the reused optString a new name would split it into two variables, which is a small structural change and fits better in its own step.

The main thing to watch is scope collisions. In parseResource, the name "name" must not shadow anything later in the method that reads the "name" key again. Each renamed variable must be replaced at every use, including the long ternary that builds the download path and the thumbnailSize assignments, where the resource format equal to 3 case sets the value to an empty string. In parseSubItems, the outer loop still reads json.getString("category") from the outer object, and subItem must still be added to recommendItemData.subItems.

Every string literal has to stay byte-for-byte the same. That covers the JSON keys, the "_&_" separator, the "png/w" and "jpeg/w" prefixes, and the "Invalid moduleId: " message. The knownKeys set has to contain exactly the same entries, or extra meta would start gaining or losing fields. Nothing outside the file should need to change, because all the renamed identifiers are locals and every method signature stays the same.

For tests, I'd run each parse method on fixed JSON fixtures and compare the results field by field with what the current code produces. That means category code and name order, recommendation thumbnails and sub-items, the hash/onlineId pairs, and for parseResource the download path in both self-describing and plain modes, thumbnail paths in png, jpeg and format-3 modes, snapshot paths, the exception on an invalid moduleId, and the extra-meta map for an entry that has unknown keys.